Catalog's path handling uses the project's own `text.StringUtils` split helper, while other string handling in the app is moving to the standard Kotlin text functions. Catalog should split folder paths on '/' the same way that code does, so that path lookups stay consistent across the code base.

Today `findByPath` splits the incoming path on '/' with `StringUtils.split`, folds the parts, and then scans the releases. For each candidate it splits `Release.path` the same way, rejoins the parts with "/" through `joinToString` using a `LambdaDispatcher(6)` transform, and compares the result with the key. The only dependency on `text.StringUtils` is those two split calls. I am replacing both with `StringsKt.split`, passing the '/' delimiter, `false` for ignoreCase and `0` for no limit. That should give the same unlimited, case-sensitive split. The folding and joining logic stays as it is.

Both call sites must change together. If they don't, the key and the candidate could be split differently and stop matching. Callers such as the folder-hint check pass untrimmed text, so a test should cover leading, trailing and doubled slashes and show that an existing nested path is still found. FolderTree, KdfChecks and similar classes are being moved over as well. Any other users of the old helper probably still need a look.